The test for the contrast tab on the today-data match detail is fragile. After tapping the second tab, it waits for the technical-statistics rows ("控球率", "61%") to be drawn. That makes it depend on how the statistics list renders, and on the stubbed response carrying percentage fields that the check does not care about.

The test should instead confirm what the tab switch itself does: the second page is selected, its tab indicator shows, and the statistics are requested for the open match (801). This keeps the test steady while the statistics view is left alone.

The detail test stubs "schedule/intelligence-core/get-zu-jstj" with a list entry carrying title, home_name, away_name, home_percentage and away_percentage. It clicks R.id.ll_two, waits until the screen texts contain "控球率", then checks for "61%". That means the test passes only if the second page of the detail's pager has been built, its request has finished, and the adapter has bound rows into views that the text walker can reach. Any of those steps can lag or differ under Robolectric. None of them is the behaviour this test is really about: that tapping the contrast tab switches to that tab and loads stats for the right match.

I will assert the observable tab state directly. The ViewPager at R.id.view_page should report current item 1. R.id.view_line_two should be VISIBLE. The get-zu-jstj request should carry "801", the same id the get-info check already looks for. For that last check I want a DataScreens helper, sent, next to last. I will probably have it look up what was sent to a path, so the assertion does not lean on the same wait-for-latest behaviour as the get-info check. I still need to confirm how last behaves before I settle the helper's exact semantics, and add the static import.

Since the test no longer reads the rendered rows, the stub's home_percentage and away_percentage fields are noise, so I drop them and keep only title and the two display values. One edge to keep in mind: the request might fire only when the page is first shown, so the sent check has to tolerate a short delay after the click rather than read the request log at once. I will also add a one-line comment saying that the contrast tab loads the match's technical statistics, so the intent stays clear now that the text assertions are gone.